PRouter's open(context, postcard) accepts no callback, so a caller that wants to hear about a missing route or a successful launch has to switch to navigate. open should take an optional callback and pass it through, and existing two-argument callers, Java ones included, must keep compiling unchanged.

Today navigate has a @JvmOverloads optional PRouterCallBack. When findRoute(postcard.path) is null, it still navigates and then reports TYPE.LOST with "There is no route for …". Otherwise it navigates, calls onSuccess, and rethrows a RuntimeException only when there is no callback. Both paths dispatch through ARouter.getInstance().navigation(context, postcard, -1). open(context, postcard) forwards to navigate without a callback. I'll give open the same optional callBack parameter and mark it @JvmOverloads, so Java still sees the two-argument form. While I'm here, both dispatch calls become postcard.navigation(context).

The postcard method probably ends in the same ARouter call with request code -1. I still need to check that, and that options callers set on the postcard, such as the shared-element setup and d(123) in the home page fragments, behave as they do now. The lost-route order stays as it is. A test should show that open with a callback reports LOST for an unknown path and onSuccess for a known one, and that a two-argument Java call still compiles.